The personal authentication screen's submit-result dialog calls the AlertDialog builder and EventBus through short, unclear single-letter methods (a, b, d), so the file probably doesn't build against the real Android and EventBus APIs. The success/retry dialog and the closing of the chooser screen behind it should work again, and read the same way the brand authentication screen's dialog is being brought into line.

In showSubmitResult the builder chain calls .a(...) for the title, .b(...) for the message and a second .b(...) with a label and click listener, then aleat.b().show(); on success the listener does finish() and EventBus.a().d(AuthenticationRequestActivity.BACK_FLAG). None of these names match the AlertDialog.Builder or EventBus methods, which leaves the file broken. Mapping them by argument shape and intent: the first string is the title ("申请提交成功"/"申请提交失败了"), the second is the message, the label-plus-listener call is a button, the final builder call creates the dialog, and the EventBus pair is getDefault().post. I'll use setTitle, setMessage, setNegativeButton, create().show() and EventBus.getDefault().post, matching what the brand activity gets, so both screens stay consistent.

Behaviour should stay as the code intends: one button labelled "好的" on success or "重试" on failure, success finishing this activity and posting BACK_FLAG so AuthenticationRequestActivity closes too, failure re-running task.execute(). One thing to check is that re-executing the same task object on retry is allowed, since an AsyncTask-style task can usually run only once; I'm not changing that here. A test should pin down that the dialog shows the right title/message/label per outcome and that BACK_FLAG is posted on success.